The speech recognizer sometimes misbehaves at the end of a session. The final result can be delivered twice: once from the server's section-end message and once from the delayed fallback after recording stops. Audio can also be lost or sent out of order, because the recording-end path and the background task that pushes buffers into the record cache race on the same cache. Callers need exactly one final-result callback per session. They also need the last audio and the end marker sent consistently, with no crashes from the cache being cleared while a push is running.

Two paths can fire the final result. In onMsgReceive, when a section-end message arrives for the current session id, the code checks isRecognizing.get(), then calls set(false), then notifyFinalResult. Separately, notifyFinalResultIfNeed, which runs after a delay from stopRecord, does the same get-then-set. The comment says clearing isRecognizing first makes the fallback do nothing. But the check and the clear are two steps on an AtomicBoolean. The websocket callback thread and the delayed task can both see true before either clears it, and then the user gets two final results.

The fix for this is to make the check and the clear one step with compareAndSet(true, false) in both places. Whichever path wins the swap delivers the result, and the other sees false. In onMsgReceive I put the compareAndSet last in the condition, after sectionEnd and the uuid/sid comparison. That way a message for a stale session, or one that is not a section end, never clears the flag by accident. I could add a lock around both blocks, but the flag is already atomic, so compareAndSet is the smaller and clearer change.

The second race involves recordCache. The buffer callback posts a Runnable that null-checks recordCache and then calls push(buffer). onRecordEnd reads recordCache.getBytesActualLength(), sends the remaining bytes and then the last-package marker, then detaches the listener and nulls the field. These run on different threads. The Runnable can pass the null check and then push into a cache that onRecordEnd has already flushed and dropped, which loses audio after the end marker. It can also read the field after it becomes null between the check and the call. I also suspect the cache's segment-full listener calls sendVoiceMsg from the push thread, so voice messages could interleave with the final flush. The section numbering described in the sendVoiceMsg comment depends on ordering, so this matters.

I will guard all of this with the instance monitor. onRecordEnd wraps the flush, the end marker, and the cache teardown in synchronized(this). The push Runnable synchronizes on SpeechRecognizerImpl.this, the outer instance and not the anonymous Runnable, so both lock the same object. sendVoiceMsg becomes synchronized too, so any caller, including the listener path, serializes section numbering. Java monitors are reentrant, so calling sendVoiceMsg while holding the lock in onRecordEnd does not deadlock. The PatchProxy check stays outside the lock in the Runnable. notifyEndOfSpeech stays outside the synchronized block in onRecordEnd, so listener callbacks do not run under our lock.

One risk remains. If sendVoiceMsg does blocking network I/O, holding the monitor stalls the push thread briefly, which I accept. If the segment-full listener hands work to another thread that then needs this lock, I need to check for deadlock. I should look at what the listener does before committing.

Tests should cover three cases. First, fire a section-end message and the delayed notifyFinalResultIfNeed at the same time and assert exactly one final-result callback. Second, send a section-end with a mismatched session id and check that it leaves isRecognizing true, so the fallback still delivers. Third, push buffers from a background thread while onRecordEnd runs and assert that no push lands after the last-package message and that nothing throws.